The masthead request in the publication details screen hops to the UI thread through an opaque call, `gq.a_2.a()`. It is hard to tell what it does or which thread the result lands on. The scheduler should be named plainly so the threading is obvious and easy to maintain.

In `MastheadObserver`, the request from `MastheadInfo.MastheadRequestFactory.create(...)` calls `observeOn(gq.a_2.a())` before it subscribes with `ErrorTextLambda`. The subscription is added to `subscription` so it clears with the fragment. The callback probably touches views, so it has to run on the main thread. `gq.a_2.a()` is probably that scheduler, but the name says nothing. The same opaque handles show up across the observers and view models around it. So I'm writing the RxJava 3 `AndroidSchedulers.mainThread()` explicitly and importing it, rather than wrapping the odd call in a local helper that would keep the indirection.

The behaviour should stay the same, but I still need to confirm that `gq.a_2.a()` really is the main-thread scheduler before I swap it. The sibling files need the same edit so the codebase is consistent: `SearchSuggestionsCallback`, `ServiceRefreshRunnable`, `SearchActionsHandler` and the view models. A test should pin down that the masthead result is delivered on the main looper, for example with the main-thread scheduler overridden through `RxAndroidPlugins`.